Partner-app tapping behaves differently on the profile screen and the games list, because they call different external-app helpers, and the helper names are inconsistent. Unify this, and align the user-details data source and injection naming so an upcoming match screen can share the same conventions.

Today UserDetailsActivity injects itself through a generic `inject(this)` on the application component. It exposes the displayed user through `getUser()` for UserDetailsViewDataSource. On a partner-app tap it checks `isApplicationInstalled` to pick the tracking event, then calls `openApplication`. The games list instead calls `openOrInstallApplication`, so the two screens probably diverge when the partner app is missing.

I'm moving everyone onto one renamed helper set on ExternalApplicationUtil. That covers PartnerAppsListFragment and PlayAroundSdkController too. `openApp` should keep the open-or-install behaviour the list relied on, so the profile screen probably gains it. `getShownUser` matches what the new MatchActivity data source exposes, and it doesn't read like the models' `getUser(id)` lookups.

Every other caller of the old helper and `inject` names still needs a look. A test should pin down that tapping an uninstalled app tracks "Install" and still goes through `openApp`.